The "manage my posts" screen breaks when one of my posts uses the three-picture row layout but has only two pictures attached. The row can't be shown properly and the list fails. Posts with fewer pictures than the layout's slots should still list normally: the title and text show, and the empty picture slots stay blank.

In ForumManageAdapter, the picture branch splits the post's imgs string into data and walks the image views, sizing each one and calling GlideLoadUtils with data[i]. The loop probably runs over all the row's image views rather than over data, so a two-picture post in the three-slot row indexes past the end of the array and throws while binding. I keep the loop as is, because every slot still needs its layout params set. Inside it, I load only when i < data.length, and otherwise call Glide.with(mContext).clear on that view. Just skipping the spare slot would leave a picture recycled from an earlier post, so clearing is needed.

The same recycling problem affects the content text. Today it is set to GONE when it's empty but never set back to VISIBLE, so I add the else branch. For the test in ForumManageActivityTest, I serve a layout 4 post with two imgs from getUserPage.html, then wait until the recycler has a child with a title and assert the title reads "两张照片". That only passes if binding no longer throws.